Code-coverage probe setup in our instrumented classes, such as the charging profile factory, calls a helper in an unclear `org.b.a.a.a` package instead of the JaCoCo offline runtime. Coverage data should be collected by the standard JaCoCo offline agent so reports work reliably.

Today `initProbes` in ChargingProfileFactory reads the cached `probeData` array and, when it is null, calls `e_2.a` with the class id, the internal class name and a probe count of 10, then caches the result. The other instrumented classes, such as the modules and the Kotlin extension files, use the same pattern with their own ids and counts. The `org.b.a.a.a.e_2` name is unclear and probably does not belong to the JaCoCo agent runtime that the build links against. So I want probe registration to go through that runtime's `Offline.getProbes`. I could instead add a shim class under the odd package and forward calls from it, but that keeps a confusing indirection. `getProbes` takes the same long, String and int arguments and returns a boolean array, so I can call it directly.

I keep every class id, class name and probe count exactly as they are. The agent uses them to match probe data to classes, and each array must stay large enough for the indices its class writes, which XgPushNotificationApiFactory's comment points out. The change has to touch every instrumented class, including ones beyond those listed here. I still need to check that the agent runtime is a dependency wherever these classes compile. A test should check that the first call returns an array of the declared length (10 here), that later calls return the same cached array, and that nothing still refers to the old package.